The custom-refresh part of the refresh-settings test is unfinished. It never switches to the "自定义刷新" (custom refresh) tab, and it does not wait for that tab to fill in from the city's smart setting before confirming. It also still carries leftover debug printing and a no-op wait. The test should exercise the custom tab the way a user does and assert that the setting is kept, without noise in the output.

Right now the test takes the second PublishRentAutoRefreshFragment from the screen and presses its confirm button right away. It never selects the tab. It has a wait that always returns true, and a System.out line that dumps the latest toast, the fragment list and the refresh-count content. The likely cause is that the custom fragment never becomes active, or that it has not loaded the city's smart setting before confirm is pressed. So I want to press the tab the way a user would. I find the "自定义刷新" text in the window's decor view and walk up its parents to the first clickable view, because the text view itself is probably not the clickable tab. Then I wait until the siv_refresh_count SimpleItemView shows "3", which is the count the smart setting fills in, and only then confirm.

I also import SimpleItemView so the cast reads cleanly, and I drop the debug line and the no-op wait. A similar leftover toast print in the form test goes too. The test should pin down that exactly one refresh_settings record is kept and that its setting_type is "2". The parent walk assumes some ancestor is clickable. If none is, it reaches a non-View parent and fails, which is acceptable as a test failure.